The ringtone detail screen's code is cluttered with noise that lint and the IDE keep flagging, and the same noise shows up in neighbouring classes. Broadcast flags are stored in boxed Booleans. Explicit casts wrap view lookups that no longer need them. There are redundant parentheses and an import that would become unused. I want this cleaned up so that real warnings stand out and the screen is easier to read. Behaviour must not change: every permission, unlock and download dialog result must be handled exactly as it is today, including the defaults for missing extras.

In the detail activity, each broadcast receiver reads its flag with intent.getBooleanExtra and stores it in a Boolean local: isApproved, isTry and dontShowAgain. getBooleanExtra already returns a primitive, so the value gets boxed and then unboxed again in the checks like !isApproved. That does nothing useful, and it suggests a null is possible when it is not. Declaring these locals as primitive boolean keeps every branch the same. The defaults stay as they are. The permission receiver still defaults to true, so a broadcast without the extra counts as approval, as its comment says. The other receivers still default to false.

The view setup in the create path casts the findViewById results it stores or passes on, though not backView: ImageView for statusIcon, ProgressBar for progressBar, TextView for setOnlineText, the name text, maxTimeText and currentTimeText, SeekBar for seekBar, and RelativeLayout for the argument to bindTypeViews. Because findViewById is generic over View, the target type can be inferred from the assignment or the parameter. So I can drop these casts without changing what the code does at runtime. If an id ever pointed at the wrong widget type, the implicit cast would still fail in the same way. For bindTypeViews, inference should pick up the declared parameter type. I still need to check that it has a single overload, so the call does not become ambiguous.

The fake call/SMS time setup has a different problem. There the casts are needed because setText is called straight on the result. The only noise is the extra parentheses around findViewById. I keep the TextView casts and remove just those parentheses.

Once the ProgressBar cast is gone, the ProgressBar import is probably unused. The progressBar field's type would then be declared somewhere else, possibly in the base activity. I need to confirm that nothing else in the file still names ProgressBar before I remove the import. The RelativeLayout import stays unless I can confirm it is also unused. ImageView, TextView and SeekBar are still used, through the remaining casts or elsewhere, so those imports stay.

The same kind of tidying belongs in the neighbouring classes:
- In the list fragment, Integer.valueOf becomes Integer.parseInt, which avoids boxing an int. Non-numeric or missing ids still fall to 0 through the existing catch.
- In the base activity, the extra parentheses around the unregister log message go. The per-receiver try/catch stays, so one failure doesn't stop the rest from being unregistered.
- In AdLoadListener and AnalyticsTracker, the explicit new String[]{...} and new String[0] arguments to the RingtoneHelper logging calls become plain varargs calls.
- In AnalyticsTracker, the catch of Throwable that only rethrows goes, because it adds nothing. The IOException catch around writer.flush stays as it is.

Because this is meant to be a pure cleanup, the main check is that the project still compiles with no new warnings. Beyond that, tests should pin down the receiver behaviour:
- The permission receiver treats a broadcast with no isApproved extra as approval.
- The dialog receiver rejects it and shows the permission-rejected message.
- The contact-permission path only continues when the pending target is the contact ringtone.
- dontShowAgain still disables repeat asks.
- A quick manual open of the detail screen confirms that the views bind without a ClassCastException.